Two startup problems need fixing. First, the device sets in a downloaded config never reach the event-logging kill switch, so a device listed to have its logs turned on stays off on later starts. Second, once the developer-device answer stores its disabled flag, the app's next process fails to start the SDK normally. Both should work, and tests should cover them.

ConfigFetcher parses the downloaded bytes straight into Experiment.fromJson and never hands the JSON to EventSink. So applyRemote never runs, and the device set it would save is never written for the next start's kill switch to read. I'll give ConfigFetcher the EventSink that ComponentLoader already holds as killSwitch, through its constructor. Before building the Experiment, I'll parse the JSON once and pass it to killSwitch.applyRemote. Routing it there keeps the kill switch's own storage logic in one place. The test puts the device's uuid in the config's eventSinkKey(30) array. It then waits until eventSinkKey(28) in KeyValueStorage contains that uuid, and checks that a fresh EventSink reports isEnabled.

On the second problem: StoredValueCallback reads the stored id with getString. The test's comment says the id's key holds the flag after the developer-device answer. In a fresh process that read probably throws ClassCastException, because the key holds another type. I'll catch it and treat the value as missing, the way KeyValueStorage reads a mismatched type. A new id is then created and stored. To reproduce a new process, the test stops the SDK, clears FileUtil's static uuid by reflection, starts again, and asserts that the settings are enabled.